The account list parser strips every backslash from the "data" field, so account values that legitimately contain backslashes or escaped quotes come out corrupted or fail to parse. Escaped payloads should still be handled, but plain JSON should keep its content intact.

Right now `accountsStr` is read from "data" with `optString`, and every backslash is removed with `replaceAll("\\\\", "")`. The comment says this is meant to undo the escaped form, turning [{\"id\":1}] into [{"id":1}]. But it runs on every input. When "data" already holds a normal array, a value such as a path with backslashes is silently changed. An escaped quote inside a string becomes a bare quote, which probably breaks the JSON that follows. Even in escaped payloads, a doubled backslash that should become one backslash disappears entirely.

I will unescape only when the text itself looks escaped, meaning it starts with [{\" or {\". In that case I replace each backslash plus the next character with that character, so \" becomes " and \\ becomes \. This keeps inner escapes one level deep instead of deleting them. Everything else passes through unchanged. The wrapping of single objects and the empty-string-to-"[]" path stay as they are.

The start-of-string check is a heuristic. An escaped payload with leading whitespace, or one that begins differently, would not be unescaped. Also, `.` does not match a line break, so a backslash before a raw newline stays.

Tests should cover:
- an escaped array
- an escaped single object
- a plain array whose value contains a backslash, which must be preserved
- an escaped payload whose value contains an escaped quote
- missing "data", which should give an empty list